A PreferenceItem whose title or summary is null, for example because the XML attributes leave it unset or code calls setSummary(null), crashes with a NullPointerException. A null title or summary should be accepted and leave the text alone instead of taking down the settings screen.

Right now PreferenceItem.setTitle and setSummary call super and then pass text.toString() to setTitleText or setSummaryText. A null CharSequence throws at that toString. The bind code that reapplies title and summary from the attributes even carries a comment saying a null would throw there. So an item without a summary, or a caller clearing one, crashes. The comment does not say whether the setTitleText and setSummaryText helpers already ignore null, so I should confirm that.

The smallest fix is to convert to a String only when text is non-null, and otherwise pass null straight through, leaving the helpers to decide. I would rather do this than default the attributes to an empty string, because that changes what super stores. PreferenceCenterHoriz has the same toString-on-null pattern in setTitle, so it gets the same guard and updated comments. A test should bind each preference with a null title or summary and call the setters with null, expecting no exception.